The view binding classes look up their child views through different helpers. This one uses ChildViewFinder. Others use a_2.a or ViewFinder. Some of these helpers have unclear names and sources. All of the bindings should use the standard view-binding library's child lookup instead. That way they behave the same, depend on a supported library, and are easier to read and keep up.

This binding's bind method looks up btnNotificationAction, btnNotificationDismiss, tvNotificationMessage and tvNotificationTitle under rootView one at a time. Each lookup goes through ChildViewFinder.findChildViewById and is cast to its expected type. If any result is null, the code breaks out of the labeled missingId block, and later lookups are skipped. The problem is not in that logic. The problem is that the lookup helper is one of several different helpers across the binding classes: views.ChildViewFinder here, w3.a_2 and viewlookup.ViewFinder elsewhere. It is unclear what they are or how they differ. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments.

I keep the missingId control flow, the id bookkeeping and the casts exactly as they are. Only the import and the receiver of the four calls change. I need to check that ViewBindings is on the classpath of every module that holds these bindings. The swap also assumes ChildViewFinder searches the same way, by returning null for an absent id instead of throwing. That still needs a look. Once nothing imports the old helpers, they can probably be deleted. A test should inflate view_enabled_notification and check that bind succeeds. It should also check that a layout missing one of the ids still gives the missing-view error rather than a crash.